The Z-card dialog wires its two buttons with inline lambdas that each call straight into a button handler. These should go through the shared click-listener approach that other wallet screens are moving to. Tapping "card details" and the QR refresh area must keep doing exactly what they do today.

At present `cardDetailsButton` is wired with a lambda that calls `positiveButtonClicked()`, and `qrRefreshHolder` with one that calls `negativeButtonClicked()`. The negative handler reports index 2 to `baseAlertDialogInterface.dialogButtonClicked`. Other screens are moving the same way, handing clicks to a static entry point: `WalletCellViewHolder` gets `selectNotDefaultCard` and `BuyWashesFragment` gets `onViewClick`. So this dialog should expose comparable static hooks and use a reusable listener object rather than lambdas.

I will add `forwardNegativeClick` and `forwardPositiveClick` as public static methods that take the fragment and the view. Each buttons gets a `ZCardClickListener` built with the fragment and an action code: 1 for the details button and 0 for QR refresh. That listener class has to exist and map those codes to the right forwarders; I still need to look at it. The main risk is swapping the two codes, which would swap the buttons. A test should tap each view and check that details still reaches the positive path and refresh still sends button index 2.